Three user-facing behaviours have no test coverage. After Bob accepts Alice's friend request, nothing checks that the friend count on his Me tab shows the new friend. The profile editors (nickname, introduction, phone, e-mail, password) are supposed to refuse bad input, but no test shows that refused edits leave the account unchanged. And when an app update is downloaded, nothing checks that a package signed differently from the installed app, or a download-complete notice for some other download, is kept away from the installer. These are easy to break silently, so each needs a test.

The existing friend-request test drives Alice sending a request and Bob accepting it through ImpowerActivity. It asserts only on backend state, the request badge on Bob's settings screen and the ImpowerActivity lists. It discards the MainActivity returned by loginAs("bob", "bob123") by passing it straight into gear(). Because of that, nothing checks what Bob's own Me tab shows once the friendship exists. I'll keep that MainActivity in a local. After the backend confirms the friendship, I'll switch to the Me tab by clicking rb_mine, idle the main looper, and wait until tv_request reads "1". A wait is better than a direct assert because the count probably comes from an asynchronous fetch.

For the profile editors I want one test that pushes each editor through the input it is meant to refuse, then checks the stored user at the end. For the nickname editor, entering the current nickname "Alice" should give Input_is_the_same, and clearing the field and pressing tv_sure should give Input_cant_be_null. For the introduction, a 301-character string should give out_of_range. The existing top/type/edit helpers and the lastToast check cover all of this. Phone and e-mail are probably checked against the server, so those branches use waitFor on the toast rather than a plain assert. Entering Alice's own phone should produce input_diff_phone, and entering Bob's address should produce "mail already used". The password editor with a wrong old password should surface "Old password error". I'll call onBackPressed between editors so each one opens from a clean PersonalActivity.

The toasts alone are not enough. An editor could show the right message and still write the value. So the test finishes by reading backend.state().user("alice") and comparing nickname, brief, phone, mail and password with the seeded values in a single string. A failure then shows every field at once. This relies on the seeded data being "Alice", "Music lover", 13800000001, alice@example.com and alice123, and I still need to look at the fixture to confirm that.

For the update path I'll extend the existing version-check area with a test under the DownloadServiceStandin shadow, which probably stands in for the real download pipeline. I'll give the installed package one signature through getInternalMutablePackageInfo. I'll register a package archive with a different signature at the path in the cache directory where the update is expected to land, soundbox-2.apk. That file name is an assumption I still need to check against the download code. Then I click rl_version, wait for the dialog with btn_update, and press it.

Once the download-complete broadcast has been sent, I'll also send an ACTION_DOWNLOAD_COMPLETE with an unrelated id, 999, so the receiver's handling of foreign downloads is exercised in the same run. After idling the looper, there should be no started activity, meaning no installer intent from either broadcast. Waiting on getBroadcastIntents makes sure the real completion has been delivered before the stray one. Otherwise, a null from getNextStartedActivity could just mean nothing had finished yet.

These tests need new imports, assertNull and DownloadManager. The others they use, including Signature, File, Looper and ShadowDialog, are probably already imported for the existing update tests, but that needs a look. No production code changes here. If any of these tests fail, that points to a real gap that needs its own fix, not to loosening the assertions.